When nobody is signed in, the app opens on a bare splash screen showing "轻思" and goes no further, so a new user has no way to sign in. Instead, launching without a user should go straight to phone-number sign-in, which greets them with "Hello👋👋\n欢迎来到轻思".

Today SplashActivity is the launcher. It sends a signed-in user to HomeActivity and finishes. With no user it calls setContentView(R.layout.activity_splash) and stays put, which is what launcherWithoutUserStaysOnStart pins by checking that the class is SplashActivity and that the text "轻思" is visible. I want the no-user branch to start PhoneLoginActivity and finish, just as the signed-in branch does with home. I would rather route from the launcher than inflate the login layout inside SplashActivity, because that keeps sign-in a screen of its own that other places can open too.

Once this is in place the R import in SplashActivity is no longer used. The activity_splash layout is probably unused as well, and I still need to check whether anything else refers to it. The test becomes launcherWithoutUserOpensPhoneLogin. It should assert that StartScreen.launch() ends on PhoneLoginActivity and that the full greeting is visible, including the newline and emoji. The signed-in case stays as it is.